When editing a school admin, the code that fills in the joining date and anniversary date stores each formatted date in a local named `dob`. The fragment sent back to after an update is held in a variable named `call`. These names are misleading and make the form code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the method that fills the form from `editSchoolAdminModel`, the joining date and the anniversary date are each handled in their own block. Each block takes the year, month and day out of the stored string, maps the month through `month_name[month - 1]`, and builds a "day-month-year" string. In both blocks that string goes into a local called `dob`, even though it ends up in `tv_doj` or `tv_doa`. The name was probably copied from a date-of-birth block. A reader could think the birth date is being written into the wrong field. I'll rename them `doj` and `doa` to match their text views. Each one is declared inside its own else block, so the new names shouldn't clash with anything else. I'll still check that no field or other local in that method already uses `doj` or `doa`.

In the save path, when the button text is "Update", a `SuperAdminViewSchoolAdminFragment` is created and put into `frame_superAdminHomeActivity` with a replace transaction. Its variable is named `call`, which reads like a network call. I'll rename it `viewSchoolAdminFragment`. These are local renames only. The date parsing, the "Update" check, the transaction and the fee-paid reset stay as they are. Nothing else needs to change. There's no new behaviour to test, so it's enough that the build passes and the edit form still shows the same dates.